The financials screen is fragile and hard to maintain. Its view-model factory is a lateinit that nothing visibly assigns, although a comment warns that createViewModel throws if it is unset. The fragment is tied to an outdated fundamentals view contract, and it leans on helpers with unclear names to turn row maps into lists and to detect indented sub-rows. The fragment should get its factory the same way the other fundamentals screens do, match the current contract (the ISIN is always present), and use plain, readable Kotlin. Balance sheet, profit-and-loss and quarterly tables should render exactly as they do now.

At present FinancialsFragment declares mViewModelFactory as a bare lateinit, and the comment above it says it has to be set before createViewModel runs. Nothing in the class sets it, so the fragment relies on something outside to fill it. OverviewFragment has the same declaration, and the new login fragments I am writing mark the factory with @Inject. I will do the same here so the injector owns the field, which removes the risk of an UninitializedPropertyAccessException.

The fragment implements FundamentalsView2, and its showCompanyList takes a nullable isin. The contract the fundamentals screens share now passes a non-null ISIN, and OverviewFragment moves to String as well. So I switch to FundamentalsDataView and make the parameter String. The upstream listener's onCompanyListLoaded now takes a nullable exchange, so somewhere between that callback and this view a null has to be resolved. That path still needs a look to confirm a non-null value really arrives. The loop itself stays as it is: each matching entry loads the balance sheet again, and no match loads nothing.

There is also an override called L0 that only calls super. Its name is unclear, but its shape is a lifecycle hook with no work of its own, so onResume calling super.onResume keeps it behaving the same. The bare companion object becomes companion object {}, which is only cosmetic.

The row-building code is where readability matters most. Every table turns each row map's values into a list through du3.e, and three of them then test the section title with xy3.c, passing a prefix, false, 2 and null. Those arguments read like a case-sensitive prefix test with default arguments, so I use sectionTitle.startsWith with the same literal, which is case-sensitive by default. Each table keeps its own prefix: two use four &nbsp; repeats, and the one whose comment says it matches the check above uses three. For the values I use getValues.toList(). Map values keep insertion order, so the cells stay in column order. Later code casts each row to ArrayList<String> and reads indices 0 to 5. toList on a collection with more than one element probably gives an ArrayList, and every row this code reads needs at least six cells, so the cast should hold. A one-element or empty row would probably break that cast, though such a row would already fail on the index reads. Each section's rowData becomes arrayListOf instead of mutableListOf, probably because SectionData or its adapter expects an ArrayList. I should check the SectionData constructor to be sure.

Apart from injection, nothing else in the fragment's behaviour should move. Grouping still depends on sectionCount being post-incremented, so a section's id equals its index in groupedList and sectionCount - 1 points at the last opened section. Indented rows that come before any section are still guarded by sectionCount > 0. Other files change alongside this: the Overview fragment's showError now accepts a nullable message, and the presenter or adapters may need small signature adjustments, which the build will reveal.

A test should feed a table whose titles mix plain rows and &nbsp;-indented rows into the balance-sheet and P&L builders. It should check which rows open sections and which become children, that the five value columns keep their order, and that an indented row at the top creates no section. Another test should call showCompanyList with a list containing the stored ISIN once, twice and not at all, and count the balance-sheet loads: one, two and none. Finally, creating the fragment through the injector should produce a view model without an uninitialized-property failure.